Our network calls build their Volley requests by passing a bare `1` as the HTTP method argument to `FormPostRequest` and `JsonPostRequest`, here and across many fragments and activities. Someone reading the code cannot tell it means POST, and it is easy to mistype. Every such call site should state the method by name so the intent is clear, with no change in runtime behavior.

In this fragment, four places build a `FormPostRequest` with `requireContext()`, the literal `1`, a URL and form params. They cover the reqdid removal call, the inbox fetch, a delayed-response call, and the "Document" section call. Volley reads that integer as the request method, and `1` matches `Request.Method.POST`. So the code works, but the meaning is hidden in a magic number. I'll pass `Request.Method.POST` and add the `com.android.volley.Request` import, since this file doesn't import it yet. I won't add a local constant or a POST-only convenience constructor. The Volley constant is the standard name and keeps each call site explicit, and a new constructor would mean editing the request classes themselves.

The same change is needed in every other caller that passes `1`. That includes the Kotlin fragments, the Java activities, `DocumentPhotoController`, and the `JsonPostRequest` users such as `FormSubmitter`. Each file needs the import unless it already has one. I should check that no file has a different `Request` type in scope that would clash with the import. Because the value is the same, the listeners, retry policies and params don't change. A test would only need to confirm that each request's `getMethod()` still returns POST.